The product detail screen checks for the network-failure error code by writing the literal 10086 in about half a dozen response handlers: favorite add and remove, pre-order creation, and several others. The same bare number is copied across many other views and activities, so its meaning is unclear where it is used, and any change to the code would need a hunt through the whole app. I want this screen to refer to the network-failure code by one shared, named value. Users should see no difference: a failed request still shows the network-error toast.

Each onEvent handler in ProductDetailActivityBase branches on bean.errCode. Zero means success. The literal 10086 means the request failed at the network level and shows text_network_error. Anything else logs or shows bean.errMsg. The 10086 check sits in the FavoriteAdd and FavoriteDel handlers, the OrderCreatePreOrder handler, and three more handlers further down. The magic number carries no meaning at any of these places. The same code is being moved to a named constant on the Http config class in the other views, such as CartView, MyView, MainView and BrandView, and this file should follow suit.

I am doing a straight substitution and leaving the handlers' structure alone. I could add a shared helper that maps the code to the toast, but the handlers differ. Some pass mContext and some pass this. Some have different else branches, like LogUtil.e versus showing errMsg. A helper would widen the change past a rename. This also keeps the file consistent with how the other call sites are being rewritten.

The key condition is that the named constant equals 10086. If it differs, every one of these branches quietly stops matching, and failures fall through to the errMsg or log paths. I need to confirm its value where it is declared. This file must also import it: most of the other files gain an import of com.norvinex.lib.network.config.Http, and I still need to check whether this one already has it or needs the same line. Order matters in the OrderCreatePreOrder handler. It has an earlier branch before the errCode == 0 check, and the failure check comes after both, so it keeps its place in the chain.

A test should post each affected event with the failure code and assert the network-error toast appears. It should also post a zero code and assert the success path runs, for example the favorite flag flips for FavoriteAdd. An unrelated nonzero code should still reach the final else branch. A grep afterward should find no 10086 left in this file.